Adding the app drawer button widget to the home screen places a button that does nothing when it is tapped. Tapping it should open the app drawer, the same way the launcher's other ways of showing the app list do, so that the widget actually works.

Right now the APP_DRAWER_BUTTON case in getCustomViewFactory just inflates button_app_drawer_widget and casts the result to ViewGroup. Nothing sets a click listener on it, so taps go nowhere. The app drawer is probably opened through an event bus: my understanding is that HomeFragment listens for a show-app-list event, so the button only has to send that event instead of reaching into fragments. The factory receives only a Context, so there is no utility or event bus to capture when the view is built. I'll read it from the parent when the click happens. The parent should be the AppWidgetItemView holding the widget, which I cast to ScreenItemView to reach utility.eventBus.sendShowAppList().

The cast assumes the button always sits inside a ScreenItemView. That holds at click time, because the button can only be tapped once it is attached, but I still want to confirm the widget host wraps it that way. I'll also check that sendShowAppList exists on the event bus and that HomeFragment really reacts to it. A test should place the drawer-button widget, perform a click, and assert that the show-app-list event fires or that the drawer opens.